On the weather screen, the callback that handles the user's temperature-unit choice treats the incoming value as a weather location. Picking a unit probably fails at runtime instead of being applied. The chosen unit should reach the weather state cleanly, like the rest of the weather model code.

Today, branch 17 of CallbackAction.invoke casts its argument to WeatherLocation. It null-checks the value as "it" and then reads the WeatherViewModel state from the WeatherActivity passed as obj2. The weather model is being realigned elsewhere. ActivityStateSupplier's branch 14 now hands out a TemperatureUnit from the screen state, so the value arriving here is probably a TemperatureUnit too. A cast to WeatherLocation would then throw a ClassCastException as soon as the user picks a unit.

I'll cast to TemperatureUnit and swap the import, since nothing else in this file seems to need WeatherLocation. I still need to confirm that the file compiles without it. I could instead make the caller send a location, but the state slot clearly holds a unit, so the receiving side is what is wrong. The local stays named `location` for now, even though that is misleading. A test should call branch 17 with each TemperatureUnit value and check that the weather state updates without throwing. It should also check that a null argument still fails the "it" check.